In AltemexEngine, the same integer bitmask for how text is prepared is named `lang` in some methods and `flag` in others. Bit 2 spells out numbers, and bit 4 sends JSON with stress and tone markers. The boolean for asynchronous recognition is called `syn` or `aSyn`, which reads as the opposite of what it means. Several locals are cryptic (`rc`, `unData`), and the Handler parameter of `stopRecord` is called `record`. This misleads anyone reading or calling these methods. I want consistent, accurate names everywhere, with no change in behavior.

Today the int passed through `startRecord`, `startRecordAsync`, `convertString` and `convertArray` is a bitmask. `convertString` checks bit 4 to build an `AltemexData` object and serialize it to JSON. It checks bit 2 to run `NumberToWords.convertNumbersInText`, either on `DisplayText` or on the plain body. `convertArray` checks only bit 2 on each entry. None of this has anything to do with language, yet most signatures call the parameter `lang`. The list overload of `startRecordAsync` calls it `flag`. A reader can easily think a language code is being passed through.

The async naming is worse. `getCfg` takes `boolean syn` and hands it straight to `config.setAsyncRecognize`. `doStartRecord` calls it `aSyn`. Both async entry points pass `true`. "syn" reads as "synchronous", which is the opposite of what `true` means here. The mismatch comes from the names, not from the logic.

My plan is a pure rename inside this file. The bitmask becomes `option` in every method, which matches the existing comments that already talk about bits. The boolean becomes `async`, which mirrors `setAsyncRecognize` directly. I also want to tidy the locals: `rc` becomes `recorder`, `unData` becomes `altemexData`, and the `Handler` parameter of `stopRecord` becomes `handler`. I could instead introduce named constants for bits 2 and 4, or an enum for the options. That would change the public shape and callers would need updating. I want zero behavioral or API impact, so I keep ints and literal bit tests.

The overridden `startRecord` and `stopRecord` methods must keep the same parameter types to still override `RecordEngineImp`. Java ignores parameter names for overriding, so renaming is harmless there. The base class probably still calls the parameter `lang`. Aligning that is worth a separate look, but nothing forces it now. External callers of `startRecordAsync` pass arguments by position, so they are unaffected. Naming a local or parameter `async` is legal in Java, since it is not a keyword.

The edge cases are about keeping expressions identical. Every `(lang & 4)` and `(lang & 2)` must become the same test on `option`. The `else if` ordering in `convertString` must stay the same, so a value of 6 still gets JSON with number conversion applied only to `DisplayText`. The null check on `ChivoxRecorder.getInstance()` stays before `stop()`. `mRecordFilePath` is still assigned before `checkSanity` in the async paths. The `mType == 2 || mType == 0` branch choosing the "G" service is untouched.

Since nothing executes differently, the test I care about pins behavior across the rename. It should cover `convertString` with option values 0, 2, 4 and 6 and check the exact body produced, plain, number-converted, JSON, and JSON with converted `DisplayText`. It should also check that `convertArray` converts numbers only when bit 2 is set. A check that the async paths build a config with async recognition enabled would confirm the boolean still flows through correctly. Compiling the whole project confirms the overrides still match.